Every branch of the `StateUpdateLambda` callback returns the unclear `k3.k_2.a` value, and so do many other lambda and callback classes across the app. That name tells a reader nothing about what is being returned, and it makes these callbacks harder to read and maintain. The callbacks should return the standard Kotlin unit value, named as such, so their no-result intent is plain. Their behaviour should stay exactly the same. The same cleanup should apply wherever this pattern appears in the other callback classes.

`StateUpdateLambda.invoke` switches on a kind value. Case 0 passes the query string to `onQueryChanged`. Cases 1 through 3 store a float into `startScale`, `endScale` or `pageSpacing`. Case 4 handles an `AnnotationTool` and may switch the page controller into `NoOpSingleton`. Case 5 looks up a page holder, and case 6 removes the pending entry. The default case calls `renderPage`. Every branch ends by returning `k3.k_2.a`. The class implements a Kotlin function interface, so its return is clearly the "no meaningful result" value. The field name hides that, and each reader has to work out what it is.

I am going to return `kotlin.Unit.INSTANCE` directly in every branch. I will not add a local alias or a shared constant, because that would just move the unclear name somewhere else. I am assuming `k3.k_2.a` resolves to that same unit value; this still needs a look before I swap it in, since otherwise the change would not be purely cosmetic. The side effects in each case stay as they are, including the null check on the AnnotationTool argument in case 4 and the conversion of any `Number` to a float.

The same return shows up in many sibling classes, including `OpenButtonLambda`, `ToolbarMenuContent`, `ClickCallback`, `SelectionIndicator` and others, so I will make the same replacement throughout. After that, I should search for any remaining references to `k3.k_2.a` to see whether the old field is still used. A test should invoke each branch and check two things: that the result is `Unit.INSTANCE`, and that the view model state changes exactly as it does now.